In NavigationController, two local variables have names that mislead readers. In navigateToItem the new MenuItemDetailFragment is held in a variable called ft, an abbreviation that usually means a FragmentTransaction, and the same method also declares a real FragmentTransaction nearby. In the back-handling code, the fragment found by MENU_GROUP_FRAGMENT_TAG is called df, which reads like "detail fragment" even though it is the menu group list. Please give both variables descriptive names so the navigation logic is easier to follow and review. Navigation behaviour, transitions and back-stack handling must stay exactly the same.

Today navigateToItem builds the detail screen with MenuItemDetailFragment.newInstance and stores it in ft. On Lollipop and up, and only when fragmentFrom is not null, it sets shared-element enter and return transitions and a Fade enter transition on it. Then it begins a FragmentTransaction called transaction and replaces contentId with ft under the "itemDetail" tag. With ft and transaction side by side, the name ft easily reads as the transaction, so the transition calls look as if they go to the wrong object. I am renaming it detailFragment, which says both what it is and which screen it shows. The back-handling method has a similar problem. It looks up MENU_GROUP_FRAGMENT_TAG into df. If that fragment exists and is not visible, it pops to and including "TAS". If it is visible, the activity finishes. The name df contradicts its purpose, so it becomes menuGroupFragment.

This is purely a rename of locals, so I am keeping it that narrow. I am not touching the two-pane condition, the back-stack count check, the shared-element guard on the drawable, or the "TAS" pop. The comments already describe behaviour without referring to the old names, so they can stay as they are. Both names are method-local. Nothing outside these methods can depend on them, and no callers or other files need changes. I only need to check that the new names do not shadow a field or another local in the same scope. detailFragment and menuGroupFragment should be free, but I'll confirm in the class.

Since the behaviour does not change, no new test is strictly required. Any existing navigation tests should still pass. A useful check would confirm that navigateToItem still replaces the content container with a MenuItemDetailFragment tagged "itemDetail", and that back handling still pops "TAS" when the group list is hidden and finishes otherwise.